DrawerManager keeps a reference to the activity's DrawerLayout after that activity is destroyed, so the destroyed view hierarchy can linger in memory. The reference should be released once the activity goes away, without changing how the drawer and back-stack handling behave while the activity is alive.

In enableBackStack I store drawer.getDrawerLayout() in the drawerLayout field and register a back-stack listener on the activity's fragment manager. Nothing ever clears that field, so if this manager outlives the activity, it keeps the destroyed DrawerLayout and its whole view tree reachable. I tie cleanup to the activity's lifecycle by adding a LifecycleEventObserver to activity.getLifecycle() that nulls the field on ON_DESTROY. That is simpler than adding a teardown method that every caller would have to remember to invoke.

I capture the layout in a final local and clear the field only if it still holds that same instance. If enableBackStack runs again and assigns a newer layout, an older observer then can't wipe it. Other code reading drawerLayout probably needs a look to confirm it tolerates null after destroy. A test should destroy the activity and check that the field is null, and check that a re-assigned layout survives.